The house type list adapter gives every row its own view type, so list rows are never shared between positions. On long lists this wastes memory and can break, because the view type count follows the data size. Rows should be recycled normally while each row still shows the correct image, including rows that have no picture.

Right now getItemViewType returns the position and getViewTypeCount returns coll.size(), so each position gets a view type of its own. The comment above it says so: a convertView can only ever come back to the same position. The recycler keeps a separate scrap heap per type, so nothing is really reused. Tying the type count to the collection size is also fragile, since the type count is probably read once when the adapter is set, and the data can change afterwards. All rows use the same layout, so one view type is correct. I'll return 0 and 1 and update the comment.

Once views are shared, binding has to fully reset state. The text fields are always set, but when picUrl is null the code skips image loading and leaves whatever the recycled row was showing. I'll clear the drawable in that case. A test should bind a row with an image, then reuse it for an entity with a null picUrl, and check the ImageView is empty.